The photo-loading task still targets the old editor class and names it no longer uses: `selectedPhoto`, `drawingView` and a static `loadPhoto` helper. The other photo tasks and listeners now all work against the consolidated editor activity, so this task needs to point at the same activity and members. Until it does, it is out of step with the rest and probably won't build.

Right now LoadPhotoTask2 keeps a reference to Xptropldfvbm1. In the background it calls the static Xptropldfvbm1.loadPhoto with the editor, the path, selectedPhoto.getState() and selectedPhoto. When loading finishes it hides the dialog and invalidates drawingView. The sibling tasks (LoadPhotoTask, ReloadPhotoTask, FlipPhotoTask, ProcessPhotoTask) and listeners like BrushSizeListener are moving to Xpoetrasajn1. There they call the instance method loadPhotoIntoItem(path, currentItem.getClipPath(), currentItem) and invalidate collageView. Keeping this task on the old class would leave two editors alive for one job.

I'll change the field and constructor type to Xpoetrasajn1. The background call becomes the same loadPhotoIntoItem call the siblings use, and the redraw goes to collageView. I'm not adding a compatibility static: the rest of the code already calls the instance method, so one entry point is simpler. The javadoc and the inline comment that mention selectedPhoto need updating too. The background thread still reads currentItem, so it must be non-null and unchanged until the load finishes. A test should check that the path ends up in the current item and that collageView gets invalidated after the dialog hides.